The mapping code is full of explicit casts on items fetched from HCI list wrappers, such as `(HCIRealtimeDataSource) ...getItem().get(i)`, `(HCIJourney) hciJourney` and `(HCIServiceResultFrame) ...get(0)`. These casts add nothing because the lists are already typed. They clutter the code and hide where a cast is truly needed. The goal is to drop them so the code reads as what it is, with behaviour unchanged, and to keep only the casts that actually narrow a type.

In the cancellation mapping for departures and arrivals, the code takes the entry at `getDCnclRtSrcX()` or `getACnclRtSrcX()` from `context.getHciCommon().getRtSrcL().getItem()` and casts it to `HCIRealtimeDataSource`. It does this only when the index is set and greater than -1. The journey loop casts `hciJourney` to `HCIJourney` before handing it to `journey2JourneyType.map`. The same pattern appears elsewhere: the server-info provider casts the first service result frame, and the search-on-trip mapper casts the first via entry to `HCIViaLocation` before calling `setMin`. The list accessors are probably generically typed now, so each of these casts is an identity conversion. I remove them. The surrounding checks stay as they are: the isSet and > -1 guard, and the `isSetType` check on the source. The comment near the rtSrc lookup still says that an entry of another type throws ClassCastException, so I reword it slightly rather than keep a reference to "the item is cast".

I keep `(HCIServiceResultServerInfo) frame.getRes()`. That cast really narrows the declared result type, so it is not redundant. Before removing each cast, I still need to check that the list's element type matches the cast target. If it does not, compilation will fail loudly. I should also grep the other mappers for the same pattern. Tests should confirm that the output is unchanged: the realtime cancellation source type for both indices, journey mapping, via wait time on entry 0, and server info parsing.